The event filters screen shows no search in its menu, so users cannot search the topic list there. The cancel/save menu should appear together with the search entry. Separately, list rows without an image sometimes still show a leftover icon.

In FilterEventsFragment, onPrepareOptionsMenu calls menu.clear() before delegating to super. The intent was to stop the base class's items from stacking with this fragment's cancel/save menu. But prepare runs after the menu is created, so the clear also wipes every item that was just inflated, and that probably includes the search entry. My plan is to drop the clear from the prepare step and rely on onCreateOptionsMenu, which should clear the base class's items before inflating cancel/save. I still need to confirm that onCreateOptionsMenu really does that clear, or duplicates return. A test should build FilterEventsActivity, run the options panel's create and prepare on a fresh MenuBuilder, and assert that R.id.menu_search is present.

In the row holder, iv_icon is made visible and loaded when the image branch is taken. There is no else branch, so a recycled row keeps an earlier visibility and image. I'll hide the icon in that case.